Capability lambdas in the curse-power level sync handler cast the capability value to JujutsucraftModVariables.PlayerVariables even though it already has that type. Similar redundant casts appear in other capability and command code across the mod. These should be cleaned up so the code reads clearly and stops producing redundant-cast warnings, with behaviour unchanged.

In JjshCursePowerLevelSyncHandler, both ifPresent lambdas take the value from getCapability(PLAYER_VARIABLES_CAPABILITY, null). Each one then casts that value to PlayerVariables before reading the active technique through activeTechniqueId. The capability is probably declared with PlayerVariables as its type parameter, so the lambda parameter already has that type and the cast does nothing. Dropping it and assigning the capability straight to the local cap keeps the code readable and leaves the registry check and the recalculation untouched. I could also rename the lambda parameter to cap and use it directly, but keeping the local variable leaves the rest of each body as it is.

The same pattern appears in other places and I'll clean them up too. That includes JjshCursePowerSync, HeteromorphicBodyCursePower, DomainTierModes and the technique-change mixin. PlayerLevelCommand also has builder and source casts, plus a Double cast on a map(...).orElse result. This is purely a compile-level change, so a test needs only to confirm that the project still compiles and that curse-power sync still fires on level change and on the 10-tick interval.